Inventing goods does not handle a goods group that has no role attached. Such a request should still yield the requested number of goods, just as groups with one or several chained roles do, so callers can describe goods without assigning any role.

Today every goods input in the inventGoods request carries at least one role node, and the invention logic probably builds each good's name and its "has" links from those roles, chaining several role names with a comma as in "Rescue boat, Transport 1". With an empty role list that naming step probably has nothing to join. It may fail or skip the group instead of creating goods. I want to handle the empty case explicitly on the service side, not require callers to invent a placeholder role, because a group without a role is a legitimate input. The role-linking step should simply add no links for such goods, and the naming step needs some fallback, which I still have to settle.

The test gets a new input, group_unnamed, with count 2, the third flag set to true (unlike the others, whose meaning I should check), and no role nodes. The total number of Good nodes then rises from 7 to 9. The existing assertions on role_ambulance, role_truck and role_transport must stay unchanged, which pins down that the new group does not leak into the role-based groups.